Saving the group data chart as a PNG image is unreliable. The chart's view is read from inside the background job that builds the image, so capturing it happens off the UI thread. Depending on timing, the saved picture can come out wrong or the save can fail. Also, if writing the PNG throws, the output file stream is never closed. The chart should be captured reliably before the background work starts, and the file should always be closed, so that exporting the chart image works every time.

Right now the Single.create lambda does all the work on whatever scheduler it is subscribed on, which is probably a background thread. Inside it, the code enables the drawing cache on mChart and calls getDrawingCache(). It also reads mChart.getWidth() and getHeight() to size the output bitmap. These are view operations, and they belong on the main thread. Run off it, they can race with the chart redrawing, and the cache can be null or stale.

I plan to take the snapshot on the calling thread, right after the progress dialog is shown. There I enable the drawing cache and copy it into its own Bitmap with Bitmap.createBitmap, so the background work holds a copy that the view cannot change or recycle. The lambda then sizes the canvas from chartBitmap's width and height, keeping the +40 and +180 margins. It draws that bitmap at (20, 120), so the layout comment stays accurate. I could keep reading mChart's dimensions instead, but sizing from the copied bitmap keeps the canvas and its content consistent. One edge case: if the chart has zero size, getDrawingCache may return null and createBitmap would throw on the calling thread instead of inside the emitter. That probably still needs a look.

Separately, the FileOutputStream leaks if compress or flush throws. A try-with-resources around the stream closes it on every path, and failures still reach the existing catch. A test should check that the saved PNG's size is the chart's size plus those margins, and that the file handle is released when a write fails.